When the Mac Agent reports an update status, the phone app only puts the message in the hint line and then hands it to an unclear helper. The status does not say which agent version it concerns, and it does not reliably reach the connection log. I want each update status logged and shown briefly with its version, so users and support can follow update progress.

In kind 10 of ActionTask's dispatch, the code reads status.message, casts the target to MainActivity and calls setHint with the message. It then forwards the activity and the AgentUpdateStatus to D1.a_2.M, an opaque call whose effect is unclear from here. I'd rather have the presentation written out next to the other kind handlers, as a small private static helper, than keep routing through that call. The helper builds the text. If status.version is non-null and non-empty, the text is "Mac Agent <version>: <message>"; otherwise it is the bare message. It writes the text to AppLog with an "[agent update]" prefix and status.phase, then shows a short Toast on the activity.

Kind 10 already runs on the UI thread, so a Toast is fine there. The hint line keeps showing the plain message as before. Before dropping the D1.a_2.M call I need to check whether it did anything else I'd lose. A test should cover both the null version and the empty version (bare message) and the prefixed form, and confirm the log line includes the phase.